Three problems on the scanned-image list edit screen. When PDF generation fails, the user gets no feedback at all. The back, select-all and more buttons can stop responding whenever resource IDs change. And after selection mode is left through the exit path, the screen still shows the selection toolbar, the delete button and the selection title. The failure should appear as a message, the buttons should keep working, and the normal view should fully come back.

The PDF generation listener passed in with `urls` only handles success, where it finishes the activity. A failure probably falls through to an empty default, so nothing happens on screen. I'll override `onError` to show a toast with "PDF generation failed: " plus the message. The callback may run off the main thread, so I'll post it with `runOnUiThread`. I'll wrap it in `activity?.let` because the fragment may already be detached when the error arrives. The click handler matches `v?.id` against literal integers such as 2131363268. These values are tied to one particular resource build and break silently when resources are renumbered. Using `R.id.iv_back`, `R.id.tv_select_all` and `R.id.iv_more` keeps each branch's behaviour while following the real view IDs.

The method that leaves selection mode sets `selectionMode = false` and clears the adapter's selection, but it never touches the UI. The back-button branch already updates the UI itself, which is why only this path leaves things stale. I'll add calls to `updateDeleteButton(false)` and `toggleSelectionToolbar(selectionMode)`, and reset `tv_title` to `fileName`, so this path restores the screen the same way. It uses `requireView()`, so it must only be called while the view exists; that is worth checking at its call sites. Tests should check three things. A simulated generation error should show the toast without finishing the activity. Each of the three buttons should still do its job. After leaving selection mode, the title should equal `fileName` and the selection toolbar and delete button should be hidden.